In the bind-account screen, a login request that comes back with a non-200 status sends nothing to the screen, so the user gets no feedback. A rejected or failed login should reach the screen as a failure, just as successes and exceptions already do.

Right now the login request in BindAccountActivity builds a GET for "connect/login" and runs it through loginRequester. On status 200 it parses the user object, sets the result to -1 (RESULT_OK), and posts message 1000 to handler2. If anything throws, the catch block posts 1002. A response with any other status code does neither, so handler2 gets no message and the screen waits with no result. The existing comment even says this: a non-200 login sends no message.

I want to add an else branch on the status check that posts 1001, so every path through the request sends exactly one message. I am picking 1001 because it sits between the success and exception codes. I still need to check that handler2 already handles 1001 as a login failure. If it does not, the message is dropped and the fix does nothing. I leave setResult alone on that path so the caller does not treat the bind as finished. I also need to update the comment to match. A test should send back a non-200 response and check that handler2 gets 1001 and not 1000.